Tapping the add button on an in-stock item in the activity goods list should open the buy-goods dialog. It probably no longer builds, because the dialog now seems to want a FragmentActivity host rather than a plain Activity. The add flow needs to keep working for users.

In the add-tap handler, the view holder checks `goods.getStockNum() > 0`. It then takes `fragment.getActivity()` into a local typed as `android.app.Activity` and passes it to `NewBuyGoodsDialog` with a `MultiTargetCallback(this, 6)`. The dialog's constructor is probably changing to require a `FragmentActivity`, so that plain `Activity` local no longer fits. Since this is probably an androidx fragment, `getActivity()` already returns a `FragmentActivity`. The simplest fix is to narrow the local's declared type and import `androidx.fragment.app.FragmentActivity`. A cast at the call site would add a failure point for no gain.

Behaviour should not change. Out-of-stock goods still ignore the tap, and callback target 6 is kept. If the fragment is detached, `getActivity()` can still return null, just as before; I am not adding handling for that here. I still need to check two things: whether other uses of `android.app.Activity` in this file justify keeping that import, and whether other places that build `NewBuyGoodsDialog` need the same change. A test should confirm that tapping an in-stock item opens the dialog and that an out-of-stock item does nothing.